The circular-crop Glide transformation in the utils package is named GlideCircleTransform2, a numbered name that hints at a second variant and reads like a leftover. Every avatar-loading adapter uses it. Give it a clear, conventional name project-wide so the code is easier to read and maintain.

Right now DetailsLookAdapter imports com.jaldatix.kjzj.app.utils.GlideCircleTransform2 and passes a new instance built with no arguments to RequestOptions.transform, next to the placeholder and error image, high priority and full disk caching. The other avatar adapters use the same class the same way: ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter and SearchPeopleAdapter. The "2" suffix adds nothing. The class is simply a circle crop with an optional border.

I am renaming the class itself, along with both of its constructors (the no-argument one and the one taking borderDp and borderColor), to GlideCircleTransform. I am not adding an alias, so there is a single name. Every import and call site has to move with it. Before renaming I need to check that no other class named GlideCircleTransform already exists in that package, because that would clash. I also need to check whether the transformation's cache key is derived from its class name. If it is, images cached on disk under the old name may be fetched and transformed again once. Compiling the project is the real test that no reference was missed. Visually, avatars should still render as circles.